ChaserBoss imports its asset, channel-constant and screen classes from packages that no longer exist. It also points at sprite fields that are gone from the asset collection. Because of this the enemy package no longer compiles. ChaserBoss should build against the current package layout and sprite names, like its sibling boss classes.

ChaserBoss currently imports Assets from assets, ChannelConstants from color and GameScreen from game.screen. It assigns Assets.bossSprite to sprite and Assets.chaserLaser to laserSprite. The project now keeps these under app.collections, app.constants and screen, so ChaserBoss has to follow. The sibling bosses SpreadBoss, SniperBoss and RangeCurveDefaults are being moved the same way, and doing ChaserBoss alike keeps them consistent.

For the sprites, the main boss sprite maps to Assets.cruiser, which is the same value SpreadBoss and RangeCurveDefaults use. The chaser laser maps to Assets.radarEnemy. Assets.chaserBanner and the ChannelConstants entries MAGENTA, LIME and GRAY keep their names, so those lines stay as they are. The constructor's other fields and moveMode = 1 do not change. I should still confirm that chaserBanner, MAGENTA, LIME and GRAY really exist in the new classes. A compile of the enemy package is the main check. After that, a test that builds a ChaserBoss should assert that sprite and laserSprite are non-null and that frameSequence is LIME followed by MAGENTA.